Two small bugs in the utility class need fixing. First, the generated device identifier loses information: when the SIM serial's hash is negative, the lower half of the UUID comes out with its top 32 bits all ones, so the device hash is lost and different devices can collide. Second, on the fallback path that opens the settings screen, the settings activity is launched twice. The identifier should keep both hashes intact, and settings should open exactly once.

The identifier builds its low 64 bits by shifting DEVICE_ID.hashCode() into the top 32 bits and OR-ing in SIM_SERIAL.hashCode(). That int is widened to long with sign extension, so a negative hash sets every upper bit and wipes out the device hash. I mask the SIM hash with 0xffffffffL so it is treated as unsigned and only touches the lower 32 bits. The shift side needs no change, since it moves the device hash fully into the upper half. A test should use a DEVICE_ID value and a SIM serial whose hash is negative, and check that the upper 32 bits of getLeastSignificantBits equal the device hash.

In the settings helper, the else branch that falls back to Settings.ACTION_SETTINGS calls startActivity itself, and then the shared startActivity after the if/else runs again. So that path opens settings twice, while the Huawei path opens its screen once. I remove the call inside the branch and keep the shared one, so each branch launches exactly once. A test can check that only one activity is started on this fallback path.